The context holder that keeps the application Context for static access is hard to read and maintain. It refers to its interface, its helpers and its return values through short, unclear names such as b1.a_2, q_2.f, x_2.a and l_2.g, and its two interface methods are simply a and b. Nobody can tell from the file what it plugs into or what those calls do. I want it written against the real library names for the startup initializer interface, Kotlin's Unit, null checks and empty list, with no change in behaviour, matching the other files getting the same cleanup.

Right now ContextProvider implements b1.a_2, returns l_2.g() from a() and x_2.a from b(Context), and guards arguments with q_2.f and the unset field with q_2.t. Reading the bodies, b stores the context through initialize and returns a unit value, and a lists no other initializers. That pattern is the androidx.startup Initializer contract: dependencies() returning an empty list and create(Context) returning Unit.INSTANCE. The helper calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for the lateinit-style getter. The Companion's synthetic constructor takes a DefaultConstructorMarker. So I'll rename to these real names, and the method names must match the interface exactly so that the startup library, which is probably what calls this class, still dispatches to them.

I'm not restructuring anything. initialize still overwrites the stored context on each call, and getAppContext still reports "applicationContext" rather than the field name appContext when nothing has been stored. I'll keep the comment about that mismatch and just update the names it mentions. The javadoc that says the Context is "passed to b" has to say create instead. I could leave the unclear aliases in place and add comments, but that keeps every reader translating, and the neighbouring files are getting the same treatment: HomeActivity moves to Lazy, LazyKt and Reflection, DescriptorBuilder to Lambda and Function1, and UiExtensions to Intrinsics, AppCompatActivity and dismiss(). Consistency across the project matters more than a local workaround.

The risk is a method-name mismatch, so the project has to compile against the real Initializer and Intrinsics. A test should pin down four things. dependencies() is empty. create returns Unit.INSTANCE and makes getAppContext return that context. A second initialize replaces the first. getAppContext throws with the "applicationContext" label before any initialize.